When the reservoir inspection registration export in createBisInspRsvrRgstrPcDtoExcel fails, the user's page gets no message. The stream is closed and the stack trace goes only to the log. The export should tell the user, with a timestamp, that it failed so they aren't left waiting.

Right now createBisInspRsvrRgstrPcDtoExcel writes progress and, on success, a download link to printWriter. The catch block only closes os, swallowing any close error, and prints the stack trace. Nothing is written to printWriter, so the front end stays silent on failure. The fix is to write a failure line after the cleanup in the catch and flush it. It uses the same "<br>"-terminated HTML style the page probably already expects. I'll prefix it with a "yyyy-MM-dd HH:mm:ss" timestamp from a SimpleDateFormat created at the top of the method, so it is in scope inside the catch. A local instance avoids the thread-safety trouble of a shared formatter. I'm also updating the catch comment, which currently says printWriter gets no message.

Cleanup stays the same: the folder and any partial file are still left in place. That is a separate concern I'm not touching here. The message goes out even if closing os throws, because that inner exception is caught. A test should force an exception partway through the export and check that printWriter gets a timestamped "导出失败。" line and is flushed. It should also check that a successful run never writes that line.